The build currently fails in our Koin setup. Several view models, repositories, use cases and utilities have had their constructor parameters renamed, but the dependency-injection modules still pass the old parameter names as named arguments. The affected modules cover view models, repositories, use cases and utilities. One example is LoginViewModel, whose parameters are now the golden REST repository, a network monitor and a Wi-Fi monitor. The module definitions should match the current constructors so that the app compiles again and each class receives the same kind of dependencies it expects.

The modules build almost every object with named arguments backed by get(). Kotlin checks named arguments against the real parameter names at compile time, so every rename elsewhere turns into an error here. The mismatches are these:

- LoginViewModel still receives bbLocalRepository, networkStatusMonitor and wifiStateMonitor.
- DeviceValidationDialogViewModel still receives driverRepository.
- DriverAppRepositoryImpl still receives driverApi.
- CoreNotificationRepositoryImpl still receives coreNotificationApi.
- DispatchRepositoryImpl still receives dispatchApi.
- NavigationHealthCheckUseCase still receives context and vehicleStateRepository.
- OrderNotificationUtil still receives context.

I fix this by renaming the arguments to the current parameter names. NavigationHealthCheckUseCase's second parameter is spelled getVehilceStateRepository. The reason for that spelling is unclear, but the argument has to match it exactly.

I could switch these definitions to positional get() calls, as MaintenanceModeCheckUseCase(get()) already does, and avoid the names entirely. I prefer to keep the named form. It documents which dependency goes where, and if parameters are ever reordered each argument still goes to the parameter it names. Renaming the constructor parameters back would spread into the class bodies, which already use the new names; LoginViewModel reads networkMonitor and wifiMonitor, for example.

Names do not affect how Koin resolves anything, since get() still works by type. The type changes still matter, though. LoginViewModel now takes a GoldenRestRepository, and that type is registered as a single in repositoryModule. I still need to check several bindings:

- whatever type DeviceValidationDialogViewModel's loginRepository has;
- whether the wifi monitor's type is bound, next to the NetworkStatusMonitor single;
- whether NavigationHealthCheckUseCase's application parameter is satisfied. This probably works only if startKoin is given the Application as its Android context, so that it is registered under that type.

The existing comment notes that androidContext() throws without that Android context.

Compiling proves the names are right, but not that the graph resolves. A module verification test, such as Koin's checkModules or verify run over all these modules, should pin down that every definition, including the new GoldenRestRepository and loginRepository dependencies, can be built.